The OrderBean constructor hardcodes the pay type "mobile" as a bare string when it builds its EfunOrderBean. The value should come from the project's shared constants so it is defined once and cannot drift from other places that use it. The value sent must stay "mobile".

Today the public OrderBean constructor takes its arguments in a different order from EfunOrderBean's constructor and reorders them. It passes the literal "mobile" as the third argument, the payType. The literal works, but it is a magic string buried in a long positional argument list. Anyone searching for where the pay type is set has to find it here by reading positions. I'd rather point it at a named constant in the existing util constants class, com.talnora.uc.util.EfunContants, than introduce an enum or a new holder just for one value. That means importing that class. The constant needs to exist there with the exact value "mobile", which I still have to confirm or add, since the server probably expects that string. The constructor comment should mention the constant too.

Other code may also pass "mobile" literally, and that probably deserves a look so everything uses the same definition. A test should build an OrderBean and assert that the inner EfunOrderBean's payType is still "mobile". It should also check that moneyType, payFrom, userId and the other reordered fields still land in the right slots.